The project no longer builds against the current AppMetrica (YandexMetrica) SDK and the reworked material data class. The fragments and activities still call the old per-activity pause and resume methods, and they still build the detail-screen payload with the old Material class and its nested MaterialType enum. Every screen should compile again and keep reporting sessions and events as before. Tapping a photo, video, news or article item should still open the detail screen with the right type and uid.

In PhotosFragment, onPause calls YandexMetrica.onPauseActivity and then ends the Flurry session. onStart starts Flurry, logs the event, calls YandexMetrica.onResumeActivity and reports the same event. The Yandex calls need to become the newer session methods, pauseSession and resumeSession. They take the same Activity argument, so the ordering relative to Flurry and to reportEvent can stay exactly as it is. onItemClick builds a Material, sets Material.MaterialType.photo and the uid, and puts it under the "material" extra. The data class is now MaterialType with a nested Type enum, so I'll switch the import, the local's type and the enum reference. The setters and the extra key stay as they are. MaterialDetailActivity reads that extra and probably casts it to the new class, so its reading side still needs a look.

The Yandex rename runs through ArticlesFragment, VideosFragment, NewsFragment, NMaterialFragment, SecondScreenFQHActivity and MaterialDetailActivity, and the Material rename through ArticlesFragment, VideosFragment and NewsFragment, so I'll handle them together rather than add a shim that keeps the old Material name alive. Any other Yandex call sites or Material users still need a search. For a check, an instrumented test should click a photo item and confirm that the launched intent carries a MaterialType with Type.photo and the adapter item's uid. Beyond that, making sure onPause and onStart still run without errors is about all that can be verified locally.